On the property door card list, a door marked as already used shows the current date and time under the "上次开门时间" (last opened) label instead of when it was actually last opened. That misleads residents about when their door was last used. The card should show the real last-open time.

When the status has the OPEN_PAST bit set, the card's timeTxt is filled from DateUtil.getInstance().getDateString(). That just formats the moment the row is bound, so every used card reads "now" under the "上次开门时间" label, and the value changes on each rebind. The bean already carries the true value via entranceGuardBean.getLastOpenDoorTime(). The fix is to show that value directly. Reformatting it through DateUtil, which lives under an unrelated Financing package, would add an odd dependency and assumes a format the server data may not follow. Once nothing here uses DateUtil, its import can go.

Edge cases: getLastOpenDoorTime() may be null or empty for some doors. setText then shows a blank, which is still more honest than a made-up current time, though a placeholder might be worth a later look. A test should bind a bean with OPEN_PAST and a known last-open string, then check that timeTxt shows exactly that string and descTxt reads "上次开门时间".